The rewards presenter factory (`ServiceBundleFactory`) names four of its injected providers after unrelated things. `clientProvider` supplies a `RewardSyncHelper`, `apiProvider` an `ActionRepository`, `storageProvider` a `RewardsListPresenter`, and `analyticsProvider` a `DeleteInstructionUseCase`. A doc comment has to warn readers about this. The misleading names make it easy to wire the wrong dependency or misread `get()`. Each provider should be named after the type it yields, matching the other factories being cleaned up the same way. Construction order, behaviour and the public call shape must not change.

This factory builds a `RewardsPresenter` from seven providers. Three are sensibly named: `rewardsServiceProvider`, `eventBusProvider` and `sessionProvider`. The other four have names that say nothing true about what they hold. `clientProvider` is typed `Provider<RewardSyncHelper>`. `apiProvider` is `Provider<ActionRepository>`. `storageProvider` is `Provider<RewardsListPresenter>`. `analyticsProvider` is `Provider<DeleteInstructionUseCase>`. The doc comment admits this and tells the reader the mapping. That is a workaround, not a fix.

There is no functional bug to chase. The cost is that anyone reading `get()`, or passing arguments to the constructor or `create`, has to translate names back into types. With seven same-shaped `Provider` parameters, a swapped argument would still compile whenever the generic types happen to line up in a refactor. Names that mirror the types make a misplacement visible at a glance. The other factories in this sweep are getting the same treatment, and keeping the scheme uniform across them is part of the point.

I rename the four fields to `rewardSyncHelperProvider`, `actionRepositoryProvider`, `rewardsListPresenterProvider` and `deleteInstructionUseCaseProvider`. I rename the matching constructor and `create` parameters the same way, so assignments read `this.x = x`. I could leave the parameters alone and rename only the fields. But then the constructor would keep the old confusing names at the one place where wiring happens, so it is worth doing both. I leave the three already-accurate names untouched to keep the change narrow.

Java binds arguments by position, so renaming parameters of the public constructor and the static `create` does not affect any caller. Parameter order and types stay exactly as they are. The body of `get()` keeps calling `newInstance` with the same seven `.get()` results in the same order. That matters because the existing comment notes that provider calls with side effects run in that order. I must not reorder anything while renaming.

The doc comment lists the old field names, so I update it to the new ones. Its opening claim that names do not match their types no longer fits once the renames land, so that wording needs another look. Anything that reaches these fields reflectively or by name, if anything does, probably also needs checking. Nothing in this class suggests it, but a search across the project is cheap. The private fields are not visible to other classes, so ordinary callers cannot be affected.

A test should pin down that `get()` still produces a `RewardsPresenter` wired with each dependency from its intended provider. Seven distinct mock providers, each returning a recognisable instance, would show this. The same test should record the order in which the providers' `get()` is called and assert it is unchanged: rewards service, sync helper, action repository, event bus, session, list presenter, delete use case. The same check should cover `create`, to confirm it forwards its arguments to the constructor in the same positions.